Nothing guards the app's window themes today. An edit to a style resource could bring back a title bar or drop fullscreen on the Unity or VR activities, or change which theme is translucent, and nothing would catch it. The wanted guard: the application's declared theme is UnityThemeSelector, every app theme is fullscreen with no title, and only the translucent variant is translucent.

The existing ResourcesTest checks that individual resources exist and load, such as the TV banner being set on the ApplicationInfo and resolving to a drawable. It says nothing about the themes the activities run under, so a change to a parent style or a variant would go unnoticed until someone sees a title bar on a device. Checking the XML text would be brittle. It is better to resolve each style the way the framework does: build a fresh Resources.Theme, apply the style, and read windowFullscreen, windowNoTitle and windowIsTranslucent through obtainStyledAttributes. That way inherited values from parent styles are covered too.

The test should first pin that application.theme equals UnityThemeSelector. Then it loops over VrActivityTheme, UnityThemeSelector, BaseUnityTheme and UnityThemeSelector_Translucent. Each one must report true for fullscreen and no-title. Translucency must be true only for the _Translucent style and false for all the others. I default each attribute to false so a missing attribute fails the check instead of passing silently. I need to import TypedArray.